The async task callbacks in the YouTube utility class carry redundant local variables. The compression success handler copies its file field into a local before checking it. Several onPostExecute and onProgressUpdate methods declare an IRequestListener local at the top, assign the parent's listener to it just before each call, and then call through it. This adds noise and makes the callback paths harder to read and review. I want these handlers to read directly off their fields and the parent's listener, with every status update, progress value and listener call staying exactly as it is today.

Today the compression callback's onSuccess copies this.file into a local named file. It checks that local for null and existence, then deletes through this.file. It then builds the compressed file from this.compressedFilePath and renames it into the original path, so the upload reads the same mVideoPath. Mixing the local and the field in one statement is confusing, because a reader has to check that both refer to the same object. They do: the local is assigned from the field and nothing changes either in between. I will use this.file throughout and drop the local.

The upload task's onPostExecute and onProgressUpdate, the search task's onPostExecute and the video fetch task's onPostExecute all follow the same pattern. Each declares an uninitialised IRequestListener iRequestListener at the top of the method. Inside each branch it assigns this.parent.listener to it right after checking this.parent.listener != null, then calls onFailed, onSuccess, onStart or onProgress on it. The local never lives beyond one branch and is never reused, so it gives nothing over calling this.parent.listener directly. It also makes the reader look back to find where it was set.

I could keep a local and assign it once at the top, then test the local for null instead of the field. That would read the field only once and is a reasonable style. But it changes the shape of each method more than needed, and it is a separate decision about reading the listener once versus at each use. The smallest faithful cleanup is to keep the existing null check on this.parent.listener and call through the same field expression. The field is read the same way it is read now.

The failure branch of the upload task still has to set mUploadStatus to STATUS_UPLOAD_FAILED and mVideoUploadProgress to 0 before notifying. The success branch still sets progress to 100 and status to STATUS_UPLOAD_COMPLETE before calling onSuccess with the result. The -1 start marker in onProgressUpdate still sets STATUS_UPLOAD_RUNNING and calls onStart, and any other value is stored and passed to onProgress. The search and fetch tasks still report ErrorCode.UNDEFINED on a null result. All of these lines stay put, and the order of each state update relative to its listener call is preserved. The errorCode computed in the upload failure path is used unchanged. No other files depend on these locals, since they are method-scoped.

One edge case is a null listener. The behaviour stays the same because the guard is unchanged. Another is a listener that is replaced between the null check and the call. The current code reads the field twice as well, once in the check and once in the assignment, so the call-time read moves but the number of reads does not. These callbacks run on the main thread for an AsyncTask, so this is probably not a practical concern. I will also confirm that nothing else in these methods refers to iRequestListener or file after the locals go, so the class still compiles.

Tests should pin down the observable behaviour. On a null upload result the item ends up failed with progress 0 and onFailed gets the item. On success it ends up complete with progress 100 and onSuccess gets the item and video. A progress of -1 gives the running status and onStart, and other values give onProgress with that value. The search and fetch tasks call onFailed with UNDEFINED or onSuccess with their query or video id. Each case should also run with a null listener and must not throw. For compression, a test should check that the original is deleted and the compressed file ends up at the original path.